The login result handling in LoginResultCallback passes bare numbers where Android expects named values. The wrong-credentials and welcome toasts use a duration of 0, and the avatar file is opened with mode 0, which a comment has to explain as MODE_PRIVATE. Messages are also built with verbose StringBuilder chains. The code should say what it means directly, so readers do not need comments or API lookups. Toast durations, file privacy and message text must not change.

Right now LoginResultCallback shows two toasts with a duration argument of 0. The first is the "username_pass_wrong" message after shaking the fields. The second is the welcome message. That 0 only means "short" if you already know the constant's value. Saving the avatar calls openFileOutput with 0 as the mode. A comment explains that 0 is MODE_PRIVATE, and that comment exists only because the number does not explain itself. The file name "usravtr" plus the stored ID is built with a StringBuilder chain, and so is the welcome text, which is the welcome string, a space, then userName.

I'll use Toast.LENGTH_SHORT and Context.MODE_PRIVATE, which needs the Context import. I'll also replace both StringBuilder chains with plain string concatenation. I could keep the literals and add more comments, but comments drift. The named constants carry the same values, so behaviour stays identical: same durations, same private file mode, same file name, and the same welcome text with the single space. Once the code names the mode, the MODE_PRIVATE remark in the comment goes away. The example that ID 42 gives "usravtr42" stays.

The same cleanup belongs elsewhere. LoginForgotCallback's toast gets LENGTH_SHORT. OurProductsSimple's setMinimumScaleType(2) becomes SCALE_TYPE_CENTER_CROP. Splash compares permission results with PackageManager.PERMISSION_GRANTED instead of 0. A test should confirm the avatar is still written to "usravtr" + ID as a private file, the welcome toast text is unchanged, and both toasts still use the short duration.